The test navigation helper can only log in as the demo customer. We need UI tests that run as other accounts, such as one with no fills, so we can check the "No positions available" and "No trades available today" messages. Existing tests must keep working unchanged.

Right now `home()` starts the app and waits up to 30000 ms for the `LoginPanel`. It then reaches into its `credentialsPanel` `LoginForm` and hard-codes "demo" / "demo123". It presses `SOFT_LEFT` and polls up to 20000 ms for `HomeView`. There is no way to choose another user. The login form also has a `securityKeyField` that this code never fills, and an account besides demo probably needs a value there. I will add an overload of `home` that takes user, password and key. It sets the key field's text through the same `field` reflection helper. The no-arg `home()` will delegate with "demo", "demo123" and an empty key, so every current caller keeps its flow. This is better than copying the login steps into each new test, which would spread the timeouts and reflection across files.

One edge case is that forcing an empty key on the demo path assumes the field starts empty. I still need to check that its default text is empty, so demo behaves as before. A new test should log in as the "secure" account with its key. It should open the Positions tile and expect "No positions available". Then it should switch the report box to the Trade Report and expect "No trades available today". That confirms login actually reaches `HomeView` as a user other than demo.